When an approver opens the survey answer list in approval mode (type 5), every answer from their team appears, including ones already approved or rejected. This buries the answers that still need a decision. The approval list should open showing only answers waiting for approval. The user should still be able to change the status filter afterwards.

Right now, on a fresh open with no saved state, `SurveyAnswerListFragment` calls `filterViewModel.setFilter(null)` whatever the type. So approval mode starts with no status filter and lists decided answers alongside pending ones. The fix is to seed the shared filter before the first load. When `type == 5`, I build a `DateRange`, set its status to `ApprovalStatus.WAITING_FOR_APPROVAL.getName()`, and pass that to the filter view model. Other types keep getting null. I only do this when `savedInstanceState == null`, so a filter the user picked survives rotation. Seeding the same filter the dialog uses also means the filter dialog probably shows the chosen status, and the user can clear or change it there. A separate hard-coded query in the adapter or request would not give them that.

For tests, the approval test should add one answer already decided as not approved and one plain answer from the user. It should then check that only the single pending team answer is listed when type 5 opens. A separate test should cover choosing a status in the filter dialog and applying it, which narrows a type 2 list from two rows to one.